Callers of TemporaryStorage pick their storage area with bare integers: 2 for pages, 3 for undo copies, 5 for compiled Java sources. Nothing says which number means what, and a mistyped number would quietly share or wipe another component's files. Each area should be named so the intent is clear where it is used.

In the Java compile path, ISimpleJava strips the package declaration. It then calls TemporaryStorage.clearAll, folder and write, each with the literal 5, to get a scratch directory for the source file. PageTable and the pageables use 2 for paged fragments. Element and AbstractBeing use 3 for undo copies of unbound elements. The only hint of meaning is a comment such as "temporary storage area 2". clearAll(5, null) empties the whole area before each compile, so a wrong number at any call site could delete another component's data. I will give TemporaryStorage named constants (PAGES, UNDO, JAVA) holding the same values. Each call site then refers to one of them.

I keep ints rather than an enum so the TemporaryStorage signatures and their callers stay the same. Only the literal changes. The values must stay exactly 2, 3 and 5 so existing folders still resolve. Any other callers that pass raw numbers probably still need a look. A test should check that each constant equals its old number and that a compile still writes its source into the same folder.